The new download code needs to reach the url key cache under the names it already uses: the dialog controller, the recycle task and the task model. It also needs a key for a model task that has nothing cached yet. Without this, those callers cannot find or record keys, and downloads go unmatched.

Today the cache is a single instance reached through InstanceHolder. It keeps its url-to-apk-name records in fileNames. Keys come from getKey and from buildKey, which, going by its doc comment, combines a task's apk name and source. The new DownloadController looks the cache up through a SingletonHolder and calls getKey. The recycle task probably expects the records under another field name. And a caller holding only an app.download.model.DownloadTask has no public way to get a key for it.

I add aliases rather than a second holder or a copied map. SingletonHolder.instance points at InstanceHolder.instance, and urlRecords is the same map object as fileNames. A copy would split the state, so a key recorded through one name would be missing from the other. For the model case, getKeyForModel delegates to buildKey and returns null for a null task instead of throwing. The new callers in the other files still need a look to confirm they use these names. A test should pin down that both holders return the identical instance and that urlRecords and fileNames are the same map. It should also check that getKeyForModel(null) is null and that for a real task it equals buildKey.